The bean that holds a fault code and its description is named `RrrorBean`, which is a misspelling of "Error". The typo spreads into every place that builds or shows fault-code lists, where variables are named `rrrorBean`, `rrrorBeanList` and so on. That makes the code harder to read and harder to search. The class and all its uses should carry the correct spelling. Behaviour must not change.

In the adapter, `FaDongJiAdapter` extends `FatherAdapter<RrrorBean>`. Its `getView` takes a `RrrorBean` and copies its `code` and `codedesc` into the two text views. The system-specific activities (engine, brake, control, other) each filter `CommandResultBean` results by a leading letter ("P", "C", "B", "U"). They copy each match into a new `RrrorBean`, collect the matches in a list and pass that list to the adapter through `setDatas`. The only problem is the name, so the fix is a pure rename to `ErrorBean`, with the local variables renamed to match. I won't keep a type alias or a deprecated subclass under the old name. Nothing outside the app probably depends on it, and a clean rename avoids two names for one concept.

The bean class itself has to be renamed along with its file. Every import and use has to follow, including in files I haven't touched yet, so I still need to search the whole project for "Rrror". Field names `code` and `codedesc` stay unchanged, and so do the filtering and the counts. A successful build is the main check, plus a quick look that each list still shows the same codes.